Two test classes, AZAwareBalancerTest and InconsistencyReportAndFixTest, each carry their own identical copy of the code that finds the HMaster of the shared standalone test cluster. Tests that need the master should get it from one place on the shared cluster helper, so the lookup isn't copied again.

StandaloneHBase starts the shared in-process cluster and hands out connections. It does not hand out the master. So AZAwareBalancerTest and InconsistencyReportAndFixTest each have a private master() that calls StandaloneHBase.start(). It then scans Thread.getAllStackTraces() for a JVMClusterUtil.MasterThread and returns its getMaster(), throwing IllegalStateException("no master thread") if none is found. The copies are word for word the same and will drift apart, and a third test would probably copy the method again.

I'll add a public static master() to StandaloneHBase that does the same thread scan after start(), with the same exception. Moving the scan keeps behaviour exactly as it is. Swapping in a different way to reach the master is a separate change. InconsistencyReportAndFixTest drops its helper and calls StandaloneHBase.master() directly. AZAwareBalancerTest keeps its private master() as a one-line delegate, so its call sites and doc comment stay as they are. Both drop the JVMClusterUtil import. The tests' current runs already cover the behaviour.